Several Robolectric test classes each define their own copy of the same "me" tab scaffolding. That scaffolding is an activity that holds UserFragment the way MainActivity does, a list of open controllers, an @After step that tears them down, and a helper that opens the tab and waits for the summary. The copies have already drifted apart: one drains started activities and one does not. Other tests also reach into MeJobsTest for its host. This should be one shared piece that every backend test can use, so all tests open and close the "me" tab the same way and the EventBus subscriptions are always released.

TeamJobsTest declares a nested Host activity. Host puts a FrameLayout with id main_content on screen and commits UserFragment.newInstance(gender, "") under the tag "me". Next to it are a static HOSTS list of ActivityControllers, an @After closeTabs that pauses, stops and destroys each controller, and an open(gender) helper. open builds Host, waits for user_id_tv to have text, and then drains getNextStartedActivity so that screens started on opening do not leak into the test's checks. MeJobsTest has an almost identical copy whose open does not drain started activities. GameCertJobsTest borrows MeJobsTest.Host directly. This coupling of test classes is what I want to remove.

All of these classes extend BackendTest, and BackendTest already has an @After that idles the main looper and tears down Glide. That makes it the natural home for the scaffolding. I'll move Host, HOSTS and a protected static open into it, and fold the controller teardown into the existing @After, renamed to tearDown. I'm not adding a second @After in the base class because JUnit does not promise an order between @After methods in one class. One method keeps the order explicit: destroy the hosts first, then idle the looper, then tear down Glide. For open I take the TeamJobsTest version, the one that drains started activities. A test that opens the tab and then expects a particular next started activity should not see whatever the fragment launched while loading.

TeamJobsTest then drops its nested class, its field, its @After and its helper, along with the imports only they used: Bundle, FrameLayout, After and ActivityController. Robolectric and RuntimeEnvironment stay because other code in the file still uses them. MeJobsTest gets the same treatment. GameCertJobsTest refers to the inherited Host instead of MeJobsTest.Host. Other subclasses probably lose unused imports too.

Every existing test that called open should still pass unchanged. The MeJobsTest tests now get the drain step they didn't have before. I need to check whether any of them relied on reading an activity started during opening. Running the whole suite should also confirm that no EventBus subscriber from one test survives into the next.